The pre-order presenter base class calls its constructor null checks through an unclear helper, `r_2.h` from package `kk`. It should use the standard Kotlin runtime null-check call. That makes the code readable and keeps it consistent with the other pre-order presenters being cleaned up.

`PreOrderPresenterBase` passes its three constructor arguments to `PreOrderRecommendationPresenter` through `super`. It then checks each argument with `r_2.h(value, "name")`. The name `r_2.h` says nothing about what it does, and so does its import from `kk`. From how it is called it is probably the standard Kotlin parameter null check. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. That way the failure messages stay the same. The other presenters, `PreOrderMenuPresenter` and `PreOrderPresenter2`, and also `SwipeCallbackAdapter`, move to `Intrinsics` in the same way, so the package stays consistent.

I am not writing a wrapper helper of my own. That would only add another unclear name. I also keep the checks after `super`, because Java requires `super` to come first. Behaviour should not change. A test should construct `PreOrderPresenterBase` through a subclass with each argument set to null in turn. It should expect a null-pointer failure whose message names the parameter, such as "preOrderUseCase". With all three arguments set, construction should succeed.